The report REST resource test carries a private varargs helper that only wraps List.of. It overloads the keys(JSONObject) extractor, so an assertion reads keys(...) against keys(...) and it is easy to misread which side is the expected list and which is the actual one. The expected request keys should be plain literal lists, and the test class should be a little leaner.

ReportRestResourceTest has two methods named keys. One takes a JSONObject report, walks the requests array and collects each "key" string. The other is a private static varargs overload that simply returns List.of(keys). Assertions such as assertEquals(keys("DEMO-1"), keys(report)) put both overloads on one line. Which overload runs depends only on the argument type, so a reader has to stop and work out which side is the expected value. Since the overload adds nothing over List.of, I'll write List.of("DEMO-1") and List.of("DEMO-3") at the call sites and delete it. List is already imported because the extractor returns List<String>.

This is a pure test cleanup. The JSONObject extractor stays as it is, and List.of gives the same immutable list with the same order as before. List equality is order-sensitive, so the expected keys must still appear in the order the report returns them, just as they do now. I'll look for any other call to the varargs form in this class before deleting it. The assertions keep pinning the same behaviour: the reported request keys, the dateField label, refDate and utilised values, and the error messages.